Dialog.Confirm call sites across the project use different parameter names for the same things. The button labels and the confirm handler go by several names, and in one place the message is called `description`. A confirm dialog should be written the same way everywhere, so readers stop guessing which slot runs the callback. In this file that means the trader-mode and questionnaire-exit dialogs.

In this file, turnOffTraderModeViewEvent and closeQuestionnaireDialog build Dialog.Confirm with positiveText, negativeText and onPositiveClick. Other callers use positiveButtonText/onPositive, negativeActionTitle/onPositiveActionClick, confirmButtonIntent, dismissLabel/onConfirmListener, and more. One deletion dialog even puts "send" in the negative slot and wires onNegativeClick, which shows how confusing the positive/negative wording is. I'm settling on confirmText, cancelText and onConfirm everywhere, plus message in place of description. I'm not adding another alias, because that would keep the mess going. Here the change is only renaming arguments: the same strings and the same handlers, confirmTurnTraderMode and closeQuestionnaire, stay on the confirming button.

The dialog type itself and any remaining callers still need a look, because every call site has to move together or the build breaks. The order of named arguments doesn't matter. A test should check that the confirm action of each dialog runs its intent, and that the confirm and cancel labels resolve to the expected string resources.